Trial users who open the exhibition section see a prompt mask with a phone option. Tapping it and confirming in the popup should dial customer service. It does not: the confirm button reads "OK" and the dialer opens with that text instead of the service number. Trial users need a working way to reach support from this screen. Both the button label and the number dialed should be the customer service number.

In `PromptMaskLayout`, `initPopup` sets the popup's OK text from `R.string.ok`, and `callPhone` builds its `ACTION_DIAL` URI as "tel:" plus that same `R.string.ok`. So the dialer receives a word, not a number. That is why the mask's phone flow fails even though the popup opens. I'll point both places at `R.string.call_service_tel`. Fixing only `callPhone` would leave a generic "OK" label. Putting the number on the confirm button lets the user see what will be dialed before it happens. The `FLAG_ACTIVITY_NEW_TASK` handling in `callPhone` stays as it is, because the mask's context may not be an Activity. Any other screen that uses this layout probably picks up the fix as well, which is worth a quick check.

For the test, I'll mirror the existing trial-popup test in `LoginTest`. It logs in through `LoginTemporaryActivity` with trial credentials, waits for the page to finish, and follows into `ExhibitionActivity`. It then selects menu item 1 and asserts that `exhibition_mask_layout` is shown. Next it clicks `phone_layout`, checks that `popup` appears, and clicks `bottom_ok_button`. Finally `assertDials` pins the dialed number to `call_service_tel`.